The device's geo-IP tracking setting is saved and reloaded with the wrong polarity. When tracking is enabled, the stored "disabled_geoip_tracking" value says it is disabled, and the reverse on reload. Serialization and deserialization should agree with the key's meaning so the user's choice is sent and restored correctly.

Right now addGeoIpTracking writes device.trackingEnabled.get() straight into "disabled_geoip_tracking", so an enabled device is stored as disabled. On the read side, setTrackingEnabled receives optBoolean("disabled_geoip_tracking") directly, which flips it a second time. A plain round trip therefore comes back consistent, and that probably hides the bug. But whatever consumes the JSON, such as the backend or older stored data, reads the opposite of the user's intent. Inverting the value on both sides makes the key mean what it says. I prefer that over renaming the key, because the key name is probably an external contract.

There is one edge case on reload. A missing key makes optBoolean return false, so after negation a missing key now means tracking enabled. I'll update the comment to say so. Data that was already persisted under the old inverted meaning will be read with flipped meaning once, and that still needs a look. Tests should pin down that an enabled device serializes to disabled_geoip_tracking=false, that a stored true deserializes to tracking disabled, and that an absent key deserializes to tracking enabled.